The face image list screen drives its load-more paging through single-letter calls on the adapter's load-more module: A, x, z, y, p, q and r. Nobody reading the screen can tell what each one does without looking it up, and the same unclear calls appear in the attendance screens and the device search screen. I want this screen's paging code to use the library's readable method names, with no change in behaviour: same load-more view, auto-loading, enabling when not a full page, turning off while editing, and end/complete handling per page.

In this activity the load-more module is set up after the adapter is configured. One call sets a CustomLoadMoreView, then a LoadMoreListener is attached, then two boolean calls are switched on. Leaving edit mode calls y(!mIsEdit). When a page of targets comes back, p() decides whether we are in a loading state. If we are, r() or q() is called depending on whether the page is shorter than mPageSize, and the data is appended. If not, setNewData replaces the list and r() follows a short page. An empty result calls r() only while loading. The code itself is fine. The trouble is the names: x versus z, or q versus r, carry no meaning, so the paging logic is hard to check.

The fix is to call the named methods of the module. A becomes setLoadMoreView, x becomes setAutoLoadMore, z becomes setEnableLoadMoreIfNotFullPage, y becomes setEnableLoadMore, p becomes isLoading, r becomes loadMoreEnd and q becomes loadMoreComplete. The same mapping is being applied in AttendanceRecordActivity and AttendanceContentFragment, where r, q, y, A and u turn into loadMoreEnd, loadMoreComplete, setEnableLoadMore, setLoadMoreView and loadMoreFail. So I keep this file consistent with those. I don't add a wrapper or helper. The library already exposes these names, and a local alias would just be one more indirection.

The risk is getting a mapping wrong, above all swapping x and z, or q and r. Any such swap would quietly change paging. A setup that auto-loads differently, or a list that never ends, would look fine at a glance. I'll check each pairing against the other screens and the module's API. A test should confirm three things. A short page ends load-more. A full page completes so the next one can load. Entering edit mode disables load-more and leaving it turns load-more back on.